When a web page calls the native bridge to show the invite-for-cash card, the share sheet or the invite QR code, the call arrives on the WebView's own JavaBridge thread. There it touches views and dialogs off the UI thread, so the card fails to appear or the app crashes. These bridge calls should work from the bridge thread and show the right UI.

Right now the @JavascriptInterface methods in JsBridge, namely goShare, goInvite, toInviteGetCash and buySuccess, call straight into WebDisActivity (showPaymentDialog, showShareWithQrCode, showPaymentOptions) or into webView.loadUrl on whatever thread invoked them. A real WebView invokes them on JavaBridge, which has its own looper. Creating dialogs there is wrong, and loadUrl has to run on the WebView's thread. I'll wrap each body in webView.post so the work runs on the WebView's (UI) thread. That uses the reference the bridge already holds and keeps the methods non-blocking, as the class comment asks. I'll make the captured parameters final and add a line to the class comment saying why.

Because the work is now posted, the existing goShare test has to idle before it taps ll_share_wechat. A new test should pin down the real threading: fetch the registered "android" interface from the shadow WebView and call toInviteGetCash(0) on a HandlerThread named JavaBridge. After waiting for that call, quitting the thread and idling, it asserts that the screen shows the "扫码下载，和我一起练字" card.